The continue button on the OTP verification screen shows its loading spinner through a button-styles holder that now lives in a different package and is exposed differently. The verification screen should show progress using that same shared style as the other screens do, so the spinner looks consistent across the app.

Right now the verification continue observer imports ButtonStyles from app.common. When loading is true, it calls showProgress on binding.buttonContinue and passes ButtonStyles.primary. When loading is false, it sets the btn_continue label again. The shared style holder is moving to the common package and is to be passed as a single object. For this observer, that means referring to ButtonStyles.INSTANCE and not to a primary field. The request-OTP and login observers get the same change. The stock-list continue listener drops its own ProgressStyle.DEFAULT and moves to the shared style, so there is one progress style in place of several parallel ones.

The false branch and its label text stay as they are. Any other caller of the old app.common classes still needs a look, because those imports will stop resolving. A test should check that loading true shows progress on the continue button and that loading false brings back the btn_continue text.